The playlist stat tracker does not reliably react to playback progress or play-item changes, and the final playlist stat is logged as a bare parameter map with no event name. Playlist stats should be collected from bus events and logged under "playlist_stat".

In subscribe(), both RxBus observables for PlaybackResult and PlayPair are chained through a call named d. It is unclear what that method is. It is not the normal subscription call, so I can't count on onPlayProgress and onPlayItemChanged ever being invoked, or on playSubscription and recordingSubscription holding real subscriptions that can later be disposed. I'll use subscribe with the same lambdas. onPlayProgress is declared to throw Exception, so I need to check that the consumer type the bus observable accepts allows a checked exception.

At the reporting step, the duration is already logged with the "playlist_stat" name, but the map from buildStatParams() goes to logEvent(params) without one. That makes it hard to group with the other stat events. I'll log the map through a call that takes the same "playlist_stat" name plus the params. The EventLogger side still needs a look to confirm that method exists and how it handles the map. A test should post a PlaybackResult and a PlayPair on the bus and check that the handlers run. It should also check that the stat event is logged under "playlist_stat" with the playlist_id and duration params.